The preference types from ua.com.evrivel.internal have opaque names, pb and pc, and every injection site repeats them, so code like the rate-app dialog's injector is hard to read. What does pb<Boolean> mean here? These types should be referred to everywhere as Preference and RxSharedPreferences. Injection behaviour must stay exactly the same.

RateAppDialog_MembersInjector holds a supertype injector, providers for RateAppCase and TrackerCase, and preferredNotToShowDialogProvider, typed Provider<pb<Boolean>>. The constructor and the static create method both take that provider under the same type. Nothing is wrong with the logic. The problem is only that pb tells a reader nothing, and the same holds for pc as the source of these preferences. I want the readable names Preference and RxSharedPreferences at every use. The import, the field and both parameter lists change; the assert-based null checks and the injectMembers body stay as they are.

Java has no type aliases. A thin subclass or wrapper named Preference would also break the generic Provider<...> signatures that Dagger matches on. So the type references have to change in one step, together with the declarations in ua.com.evrivel.internal.

Every other factory that mentions these types has to move with this one: HistoryCase_Factory, SpecialEventsCase_Factory, AutocompleteModel_Factory, RealmModule_ProvideMigrationProviderFactory, and the PreferenceModule provider factories. The annotated field in RateAppDialog itself, and the module methods, probably need the same change. I still need to look for any place that keeps the old names so nothing half-migrated still compiles.

A test should pin down that the whole graph compiles and that RateAppDialog still receives its Boolean preference once injected, with the same value as before.